The diamonds list adapter loads each row's light image through a local ImageLoader wrapper in an `image` package. Other adapters and screens are being moved to Glide directly. This adapter should do the same, so image loading goes through one library everywhere and the wrapper types are no longer needed here.

Right now DiamondsListAdapter sets the image view's scale type to FIT_XY. It then builds a FileRequestBuilder<Drawable> from ImageLoader.with(mContext).load(lightImage), attaches ImageLoadListener(this, holder) with addListener, and calls into(this). The caizuan search and QR code screens are switching the same wrapper's ImageLoader.with calls to Glide.with. If this file stays as it is, it is the odd one out and keeps the wrapper imports alive.

The fix is a direct swap. I change the imports to com.bumptech.glide.RequestBuilder and Glide, and the declared type to RequestBuilder<Drawable>. The chain, the listener and the into target stay the same. I still need to check that ImageLoadListener implements Glide's RequestListener<Drawable>, so addListener compiles with the new type. A quick check should confirm the row image still loads and the listener still fires for each holder.